For period-end calculation, the standard cost calculation helper reads the work-in-process allocation standard settings (sca_proallocstd) with its own query and key-building code. Other parts of the application already have a shared way to read the same settings. Keeping two copies means the rules for the org's own book and for "all books" settings can drift apart, and WIP could then be split differently depending on the caller. Please make period-end calculation use the shared lookup, and keep finish settlement exactly as it is: everything stays in ending WIP. While doing this, tidy up the helper's redundant guards.

Today `getProAllocStd` has two paths. For `FinishCalc`, `FinishCalcCheck` and `RealtimeFinishCalc` it returns a single entry, built with `buildKey(costAccountId, 0L, 0L)`, that maps to `PRO_ALLOC_STD_ALL_END` ("5"). For every other task type it handles the lookup itself. It returns an empty map when `orgId` is empty. Otherwise it queries `sca_proallocstd` for the org and `toIdList(costAccountId)`, skips blank `allocstd` values, trims the rest, keys each row by cost account, cost center and sub-element, and logs a count. Reading these settings is shared work, and the rule for which books a setting applies to belongs in one place. `ProAllocStdHelper.getUnAbsorbAllocStdMap(orgId, costAccountId)` already provides that lookup for the "un-absorb" case, so this is a second copy.

My plan is to keep the finish-settlement branch exactly as it is and have the period-end branch return the shared helper's map. I'll move the `stdMap` allocation into the finish branch, since only that branch uses it now. I'm choosing delegation over moving the inline query into a new private method, because a private method would still be a second copy of the book-filtering rule. The cost is that `getProAllocStd`'s callers now depend on the shared helper producing keys in the same format as `buildKey`. I still need to check that, and also check how it handles an empty `orgId`, blank or untrimmed `allocstd` values, and the "all books" rows that `toIdList` used to add. If the formats differ, lookups such as the one keyed on `(costAccountId, 0L, 0L)` will quietly find nothing. I'll also update the javadoc so it links to the shared method.

The other edits are cleanup. I'm dropping the private constructor. I'm also removing defensive checks: the null `ds` check in `getLongIdSetFromDs`, the null/empty `eqMap` check in `getCostobjectEquivalent`, and the null checks in `isContainsProductFacted`. That last method will reduce to a `productType.equals(...)` test plus a non-zero `finishQty` test. These checks hide bad input rather than reflecting real states. The catch is that a null now throws instead of returning a safe default. An empty `eqMap` should fall through the loops to `null` anyway, probably, and an empty `infos` to `false`. But a null `ds`, a null `productType`, a null entry in `infos`, or a null `finishQty` will now raise a `NullPointerException`. Before removing each check I need to confirm that every call site really supplies non-null values, especially `finishQty` on `CalcResultObjectInfo`.

The same cleanup is happening in related classes, so this file shouldn't be the odd one out. In `Diff2CostAdjust`, `ScaMatAllocHelper` and `CostTypeHelper` the same guards are being stripped. In `ScaMatAllocHelper` the parameter map is now read with direct casts, and in `Diff2CostAdjust` the user id comes from `RequestContext.get().getCurrUserId()`. I should also check whether the imports used only by the removed query, such as `QueryServiceHelper`, `QFilter`, `DynamicObjectCollection` and `CadEmptyUtils`, are still needed elsewhere in this file. The same goes for `toIdList`, and for `logger` now that the count message is gone.

Tests should first pin the finish-settlement result for each of the three finish task types: exactly one entry, keyed `buildKey(costAccountId, 0L, 0L)`, with value "5". For a period-end task type, the result should equal what `ProAllocStdHelper.getUnAbsorbAllocStdMap` returns for the same org and book. The test data should include a book-specific row, a row that applies to all books, and a row with a blank standard.

I'd add cases for `isContainsProductFacted`: a product with zero finish quantity gives false, and a matching product with non-zero quantity gives true. I'd also confirm that `getCostobjectEquivalent` with an empty map still returns null.